The large safe always renders at full brightness, whatever the light around it. It glows in dark rooms and at night as if it had its own light source, so it stands out against the blocks next to it. The safe should take the light level at its position, so it dims and brightens like everything else nearby. A test should fail if the model ever goes back to ignoring the world's light.

Right now `submitSafeModel` in `LargeSafeBlockEntityRenderer` passes a hard-coded packed light value of 15728880, which is full block and sky light, to `submitModel` for every part of the safe. That one constant explains the glow. The render state already carries `lightCoords`, so the fix is to pass `state.lightCoords` through. That is better than reading light again inside the renderer, because the state is what the extraction step filled in for this frame.

For the test in `SafeRenderTest`, I need to render with a state I have changed, not a freshly extracted one. The current `draw(BlockPos)` always calls `state(pos)` itself, so I'll split it. The position-only overload calls a new overload that also takes a `BlockEntityRenderState`, and the `@SuppressWarnings` for the raw `BlockEntityRenderer` moves onto the overload that does the unchecked submit. Existing callers keep working unchanged.

In the large-safe scenario, after the wheel-swing checks, I'll set `swinging.lightCoords = 0` and draw with that state. The test should check two things. The output must not be empty, so an empty list can't pass vacuously. And every submitted model must report `light() == 0`, which would catch any part still using the constant. Zero is a good value because it differs clearly from full bright. I'll need `assertFalse` imported. The small safe's renderer probably deserves the same check later.